The view binding classes, including TeamSubscriptionExpiredBinding and the registration, change-password and group-sharing bindings, find each child view through a helper whose name, r0.a_2.a, is unclear. Readers cannot tell what it does or where it belongs. These lookups should go through the standard AndroidX view binding child-view lookup, so the bindings read like ordinary view binding code and keep working the same way: the same views found, the same required checks, and the same reporting of a missing view.

In each bind method, a labeled block named missingId sets id before each required lookup. It calls r0.a_2.a(rootView, id), casts the result to the field type (MaterialButton, TextView, or a plain View for bottomPanel and bottomPanelBarrier), and breaks out on null, so the failure names the view looked up last. The problem is only that the lookup depends on this unclear helper. I will replace every call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, …). I will use the fully qualified name instead of an import so that each call site changes by itself and nothing can clash with other names in these files. An alternative would be to keep r0.a_2 and rename it, but that keeps a private copy of behaviour the view binding library already provides. I still need to check that r0.a_2.a and findChildViewById search the same way, in particular whether the root view itself is included, before I treat the swap as behaviour-neutral.

Everything around the call stays as it is. The casts remain, so a view of the wrong type still throws ClassCastException. Lookups that have no null check, such as the Guideline and CardView ones in the registration and change-password bindings, still accept null. Calls that pass com.facebook.stetho.R.id.action_bar keep that id. Every binding class that calls r0.a_2.a needs the same edit, and the androidx.viewbinding dependency must be available to the module. A test should bind each affected layout and check the fields. It should also remove one required view and check that binding fails and reports that view's id. Finally, it should leave out an unchecked view and check that the field is simply null.